Tapping dismiss on the up-next countdown does not hide the next-episode panel: only a countdown view is hidden and the rest of the panel stays over the player. Dismissing should hide the whole next-up panel and stop the pending next-episode timer.

CountdownDismissListener currently sets binding.countdownView to GONE and then cancels player.sleepTimer if it is non-null. The comment there says the null check and reset make repeated clicks harmless. The panel that NextEpisodeTimer fills on each tick is a different set of views. It holds the countdown text, rating bar, overview, images and title, and the tick also hides controllerLayout. Hiding a single countdown view therefore leaves most of the up-next UI on screen. The view to target is the next-up container, nextEpisodeLayout. HideOverlayClickListener and HideTimerClickListener are being pointed at the same container, so all three dismiss paths will agree.

Hiding only the text or child views one by one would be fragile, so I hide the container. Cancelling the timer still matters, because the tick re-applies the panel's visibility. I still need to check that the layout actually defines nextEpisodeLayout and that the other binding renames compile. A test should tap the button and confirm that nextEpisodeLayout is GONE and the timer is cancelled. A second tap should do nothing harmful when sleepTimer is already null.